loadChapterExercises takes a parameter named chapterId, but that value is sent to the server as the section id. The name misleads callers about which id to pass. It should be named for what it actually is, and behaviour should stay the same.

Today loadChapterExercises accepts an int called chapterId and puts it into the request params under AppConfig.sectionIdKey. A comment had to explain that mismatch. The server reads this value as a section identifier, so anyone reading the signature could reasonably pass a chapter id and get the wrong exercises back. I'm renaming the parameter to sectionId so the signature matches the key it fills, and dropping the comment that only existed to explain the mismatch.

I'm not changing the key to a chapter key. The server contract is probably sectionIdKey, and swapping it would change behaviour instead of clarifying it. Java parameter names aren't part of the call contract, so no callers break. Still, I want to check each call site to confirm it really passes a section id and not a chapter id. Nothing else in the request changes: sessionId, pageNum and pageSize are passed through as before, and the lack of a network check is also unchanged. A test would assert that the value given ends up under sectionIdKey.